The doc comment explaining what CallbackResponse does, and that a null callback context turns every send into a no-op, sits on the private callbackContext field, where javadoc tools and IDE hovers won't show it for the class. One send overload also takes a parameter vaguely named s. Both should read clearly to anyone using this class.

Right now the class-level javadoc holds only the noinspection tag. The sentence about wrapping a Cordova callback, and about a null context making every send a no-op, is attached to the private final callbackContext field. It describes the class as a whole, so it belongs in the class javadoc. I'll move it above the existing noinspection tag and keep that tag, so the suppression still applies. Giving the field its own comment would only repeat the class one.

In send(PluginResult.Status, String, boolean), I'll rename the parameter s to message. It gets passed straight into new PluginResult(status, message). The null check on callbackContext, the setKeepCallback call and the sendPluginResult call stay as they are. A parameter name isn't part of Java call syntax, so callers don't change. The only check that matters is that no behaviour moves. Existing tests of the no-op path on a null context should still pass unchanged.